The live-room presenters fetch their localized, skin-aware message text (speech over, closing the course, no statistics data, gifting flowers, opening a student's video) through a fully qualified call with a short, unclear name in the skin library. Nobody reading the presenter can tell what it does or find its uses easily, and each file uses it in a different form. We want these lookups to go through one readable, clearly named skin-string entry point, used the same way in every live presenter, with exactly the same text and toasts shown to users.

Today every user-facing string in LiveRoomPresenter is resolved through solid.ren.skinlibrary.b.g.c(R.string.…), written out fully qualified at each call site. That happens in the speech-over toast inside onFinish, the room-online error handling via ErrorToaster.handleResultInActivity with tst_c_jian, the close-course error text, the no-statistics toast, the flower-gifting error and success messages, and the toast before LINK_MIC_AGREE is sent. The behaviour is fine. The problem is readability and consistency: g.c says nothing about returning a skinned string resource, and sibling classes reach the same helper in different ways. LiveClassPresenter imports solid.ren.skinlibrary.apply.g and calls g.c, while the others spell out the b package path inline.

What I want is one named accessor, SkinFacade.getSkinString, in solid.ren.skinlibrary.apply. I'll import it once and call it at every site. That keeps each call short and makes its purpose obvious. I considered a short import of the existing g class in each presenter, the way LiveClassPresenter already does. That would only spread the unclear name further, and searching for g.c across the codebase is close to useless. A descriptive facade gives one place to document and to change later if the skin library's internals move.

The change has to be strictly mechanical. Every resource id stays the same and every surrounding argument stays the same. That includes the toast duration literals 1 and 0, the boolean flags passed to ErrorToaster.handleResult, and the choice of activity. In onLikeResponse the error path reads the top activity while the success toast uses the activity captured when the call started. That split is existing behaviour and I'm not touching it here. The null check on the top activity before showing toasts also stays as it is. The only thing that changes is which method produces the string. So SkinFacade.getSkinString must return exactly what the old helper returned for the same id, presumably by delegating to it. I still need to confirm how the old helper behaves before any skin is loaded, or when a skin lacks a resource, probably by falling back to the default resource, and make sure the facade does the same.

The same replacement belongs in the sibling presenters that share these strings. TeacherLivePresenter covers room online, close course, statistics, and the hand-raise tst_q_qiu message. LiveRoomController covers speech over in two places, statistics and gifting. LiveClassPresenter switches its import from apply.g to SkinFacade. I should also search the rest of the project for any remaining b.g.c or apply.g usages so nothing is left on the old spelling. Any leftovers would keep compiling, but they would undercut the point of the cleanup.

After the rewrite, the import has to sit alongside java.util.Set without clashing with anything. I also need to check that no class in these files already has a member or nested type called SkinFacade. Where the calls sit inside anonymous callback classes, a plain static call on the imported class still resolves fine.

For tests, the key property is equivalence. For each resource id used here (message_tst_speech_over, tst_c_jian, message_tst_close_course, message_no_living_statistics_data_context, description_z_song, message_tst_presented_successfully, message_opening_stu_video_now), SkinFacade.getSkinString should return the same text as the old helper, both with the default skin and with an alternate skin applied. At the presenter level, a test could trigger the no-statistics branch and the gifting success path and assert that the toast text and duration match what they were before.